Signing up with Facebook from the sign-up screen does nothing useful today. The screen keeps fields meant to hold Facebook's callback manager and login manager, but their types are in-house placeholder types, so a Facebook login result never reaches a handler that can act on it. The Facebook button on the sign-up screen should work like the login screen's: read the user's name, email and picture, then send a social sign-up with provider "facebook". The token lookup and the other helpers the screen uses should also point at the real APIs, so the screen is readable and correct.

Right now `SignUpActivity` declares `callbackManager` as a `CallbackRegistry` and `appPreferences` as an `AppServices` taken from `AppServices.Companion.get()`. In `onActivityResult`, any request code other than 100, which is the Google one, goes to `callbackManager.onActivityResult`. That routing is correct in shape, but the object receiving it is not Facebook's callback manager. A Facebook login result therefore has nowhere to go, and the sign-up screen cannot finish a Facebook sign-up.

The fix is to make those two fields the real Facebook SDK types. `callbackManager` becomes a `CallbackManagerImpl` created in `onCreate`. `appPreferences` becomes the `LoginManager` from `LoginManager.Companion.getInstance()`. The field name `appPreferences` is misleading for a login manager, but renaming it could affect code elsewhere, so I'm leaving the name alone for now. With real types in place, the existing forwarding in `onActivityResult` hands Facebook results to whatever callback is registered on the manager. That registration probably happens where the Facebook button's click listener is set up, and I still need to check it.

The callback itself is the other half. `LoginCallback` today takes a `LoginActivity` and always writes into `loginValues` and calls `socialLogin`. I could write a second Facebook callback just for sign-up, but the "me" request, the fields it asks for and the picture parsing would all be duplicated. Instead I'm widening `LoginCallback` to take a `BaseActivity` and using an `instanceof LoginActivity` check to tell the screens apart. For a `SignUpActivity` it fills `fieldExtras` and launches `SignUpPlatformRequestCoroutine` on the view model's scope. That coroutine is the same one the screen already imports for platform sign-ups, so Facebook follows the same path as Google. This only works if `SignUpActivity` is a `BaseActivity` exposing `getPrefs()`, and I still need to check that.

While I'm in the file, I'm pointing several references at their correct names. The FCM lookup in `withFcmToken` calls `FirebaseMessaging.c().e()`, and it is unclear what those calls are. It should read `FirebaseMessaging.getInstance().getToken()`, keeping the same complete listener and the same early path when a cached `fcm_token` exists. The sign-out listener, the `SignUpAction` lambdas passed to `ViewModelLazy`, and `ResultUtils` move to their current packages. The toast helper is now called `showMessage`, and the text "Please complete the form to finish your registration." stays the same. The constructor sets `injected2` instead of `injected`, which probably matches the flag in the base class; I still need to confirm that. The bare `Reflection.factory.getClass()` in the static block does nothing and can go.

Edge cases. If `object` is null in the "me" response, the callback still returns early. If the picture or its `data` is missing, the image is still stored as an empty string. In the callback, anything that isn't a `LoginActivity` is cast to `SignUpActivity`, so only those two screens may ever pass themselves in. Cancel and error are still only logged. A null `callbackManager` in `onActivityResult` still falls through to the existing handling. The 100 branch for Google is not touched.

A test should check these points. A non-100 result on the sign-up screen reaches the Facebook callback manager. `LoginCallback` with a `SignUpActivity` fills `fieldExtras` with name, email, provider "facebook", the image URL (or an empty string) and the stored FCM token, and it starts the sign-up coroutine rather than `socialLogin`. The login-screen path behaves exactly as before. `withFcmToken` fetches a token only when none is stored, and otherwise runs the action straight away.